The night-mode switch code works against cryptic members, AppCompatDelegate.b, .f, .g and .p(), plus a custom SetIterator. That makes it hard to tell what is being stored, locked or notified. It should read in meaningful names, and behaviour must stay exactly the same.

Today SwitchRunnable compares the new mode n against AppCompatDelegate.b and returns early if it is unchanged. Otherwise it stores n, synchronizes on AppCompatDelegate.g, walks the weak-reference set f through a SetIterator, and calls p() on each delegate that has not been collected. The logic is fine. The trouble is that b, f, g and p say nothing about their roles: default night mode, active delegates, the lock, and re-applying night mode. I'll use NightModeDelegate with defaultNightMode, delegatesLock, activeDelegates and applyNightMode(). I'll also iterate with activeDelegates.iterator() directly, since the SetIterator wrapper adds nothing I can see. Whether the set's own iterator matches what SetIterator did still needs a check.

The early return, the null check on each weak reference, and holding the lock for the whole walk all stay as they are. The fields, the class and every other caller must be renamed together, which probably touches more files. A test should check three things. An unchanged mode triggers no applyNightMode calls. A change updates defaultNightMode and calls applyNightMode once per live delegate. Collected delegates are skipped.